The playlist manager for station Radio100569 does not work with its playlist loader, its expander or the app's local broadcast channel. A playlist that loaded fine can be thrown away. A cancelled load may not be reported as cancelled. Stopping the service may leave a pending expansion running. Loaded, saved and error notices go through a broadcast manager of unclear type, so the station screen, which listens on the app's local broadcast manager, probably never receives them. The manager should use a loaded playlist when it is fresh enough, report cancellations and failures correctly, and deliver its broadcasts to the screen.

In loadPlaylist, the code runs loader.load and then uses the result only if the loader is neither loading nor saving. It measures the playlist's age from loader.startTime and reads the playlist with loader.read. The comment says null comes back when the loader is still loading or saving. That is the wrong question to ask once load has returned. What matters is whether the load was cancelled or failed. The caller makes the same mistake: it treats loader.isLoading() as a sign of cancellation, so a real cancel probably falls through to the error branch and is never reported as CANCELLED_LOADING.

I am bringing these calls in line with the loader's state model as the rest of the code seems to use it, though I still need to check the names against Playlist.PlaylistLoader. After load, a cancel or a failure returns null and leaves the status as the caller set it. Otherwise the age is startTime minus loader.timestamp, meaning the time the file was made rather than when loading began, and the playlist comes from getPlaylist. The caller then checks isCancelled() on the loader, just as it already does on the expander. The freshness rule stays the same. A maxAgeMillis of zero or less means no limit. Otherwise the age must be between zero and maxAgeMillis, so a negative age caused by a clock change counts as stale.

onDestroy has the same drift. The loader is cancelled when it is running or pending, not "expanding". The expander is cancelled when it is running or pending, not "idle". A pending expansion should be stopped before it starts, and an idle one needs nothing. The expander is built from the source playlist's id and name. It takes basePath, filePrefix, fileSuffix and defaultTrackType from that playlist in place of the four per-array "Base" fields. The field names need a look in Playlist before I rely on them.

The broadcast manager is declared as android.support.v4.content.c and sends with a method called a. Those names are unclear. The station activity registers its receivers on LocalBroadcastManager, so I am typing the field as LocalBroadcastManager, getting it with getInstance in onCreate, and sending every broadcast with sendBroadcast. That covers the loaded, error, expanded and saved paths. I am not building a separate relay, because the activity already uses the standard local manager and matching it is the direct fix.

Edge cases: a load cancelled from onDestroy while the worker thread is inside load. The state is written on one thread and read on the other, which the field comment already notes, and the post-load check should see CANCELLED. A file with a timestamp later than now gives a negative age, which is stale only when a limit is set. A null filename or an empty one still skips loading. Other station managers built the same way probably carry the same mismatches, so they need a look too.

Tests should cover these cases:
- A successful load within maxAgeMillis returns the playlist, sets FRESH and sends a loaded broadcast that a receiver on LocalBroadcastManager gets.
- A playlist past the limit, or one with a negative age under a limit, is not used.
- A cancelled load yields CANCELLED_LOADING and an error broadcast.
- A failed load returns null and leaves the status as set.
- onDestroy cancels a pending loader and a pending expander.
- An expansion copies the four base fields from the source playlist.